In the work experience list, the adapter's reference to the "currently open" slide row is overwritten every time a row is bound. It should track only the row whose menu is actually open, so that closing the open menu affects the right row.

In onBindViewHolder, the adapter casts holder.itemView to SlideLayout and assigns it to the field mSlideLayout before attaching the slide listener. onMenuOpen also sets that field to the row whose menu opened. Because every bind overwrites the field, scrolling or rebinding quietly replaces the open row with whatever row was bound last. Any code that later reads mSlideLayout, probably to close the previously opened menu, then acts on the wrong row. The menu that is really open stays open.

The fix is to bind to a local SlideLayout variable and attach the listener to it. That leaves onMenuOpen as the only place that writes the field. I keep the listener logic itself as it is and update the comment to match. The other callbacks that read or clear mSlideLayout still need a look so they agree with this meaning. A test should open one row's menu, bind several other rows, and check that the field still points to the opened row.